ResultDispatcher is hard to read. It calls openFileOutput with a bare 0 for the file mode and checks Log.isLoggable against a bare 6. In requestReview it also builds throwaway Object arrays just to pass format arguments. Readers have to decode these magic numbers and extra locals. I want the same behaviour expressed with the named Android constants and direct arguments, so the intent is obvious at a glance.

Right now the config-cache branch writes the response data through context.openFileOutput(fileName, 0). In Android, 0 is the value of Context.MODE_PRIVATE. In requestReview, the code wraps reviewClient.callerName in a one-element Object array before passing it to logger.log. When binder is null, it allocates an empty array for PlayLogger.format and gates the error log on Log.isLoggable("PlayCore", 6). In Android, 6 is Log.ERROR. None of this is wrong, but the literals hide the meaning.

I'll swap 0 for Context.MODE_PRIVATE and 6 for Log.ERROR. Both resolve to the same values, so file creation and log gating stay identical. For the arrays, I'll pass callerName directly and drop the empty array entirely. This relies on logger.log and PlayLogger.format taking a trailing varargs parameter, which I need to confirm. If either takes a plain Object[], the calls won't compile. I'm making the same kind of cleanup in the Firebase-related classes nearby, so this file follows their style. A test only needs to pin down that the unavailable-binder path still logs the same message and produces the same error.